The coroutine code chooses its dispatchers through opaque fields like `uw0.a` and `xs0.b`. From those names a reader cannot tell whether work runs on the default CPU pool or the IO pool. I want each call site to name its dispatcher in a self-explanatory way, with no change in behaviour, so the threading intent is visible during review.

In AnimationScaleProvider, the animation-scale observer flow takes its dispatcher from `uw0.a`, typed as `ht0`. It then builds its scope from `uw1.C(job, d92.a)`. Call sites in the other coroutine code probably treat `uw0.a` as the default dispatcher and `xs0.b` as the IO dispatcher. The IO blocks (URL, media, attachment import) use `xs0.b`, and the compute-style tasks use `uw0.a`. I'll replace them with `Dispatchers.getDefault()` from Java and `Dispatchers.Default` / `Dispatchers.IO` from Kotlin, keeping the same mapping. Those are the canonical singletons, so no extra indirection is needed.

The Java side assigns the result to a `ht0` variable. I need to confirm that `Dispatchers.getDefault()` is assignable there, probably because `ht0` is the CoroutineDispatcher type, or else adjust the declared type. I'm leaving `d92.a` in the context alone for now because its role is unclear. Some Kotlin sites have a bare expression statement before the real dispatcher. I'll map it the same way rather than drop it, which keeps the refactor mechanical. The other files touched need the same import. A test should check that the observer flow still emits the current scale, and 1.0 when unset, and that IO tasks still run off the main thread.